Feed classes currently reach the shared base feed through several different package paths (core.modules.component.feeds, app.core.data.feeds, common.modules.component.feeds). The game detail feed should use the single shared base feed in the component feeds package, the same one every other feed is moving to. That way there is one definition of request dispatch and bundle decoding, not scattered copies.

Today GameDetailFeed imports BaseFeed from core.modules.component.feeds. It uses two of its static helpers. In the request path, sendRequestMessage sends GameDetailFeedConstants.REQUEST with the bundle built by updateBundle(null, gameToken, isFromOffer), right after the in-transit hold-off is keyed on REQUEST plus gameToken. In fromBundle, BaseFeed.fromBundle decodes the bundle, the result is cast to GameDetailData, and isFromOffer is restored with a default of false. Most of the other feeds import BaseFeed from other packages, so the same role is split across three paths. The fix is to point this file at com.calbeza.component.feeds.BaseFeedData, as the offer, pregame and home-page feeds are doing at the same time.

I keep each call site intact and change only the class the static calls go through. Nothing else moves, so the hold-off key stays in step with sendFailureEvent. I'm not adding a local wrapper or alias. The cast in fromBundle relies on BaseFeedData.fromBundle returning the stored GameDetailData instance, and I still need to check that its bundle format matches the old BaseFeed. A test should check two things. First, a bundle round-trip through fromBundle keeps the GameDetailData type. Second, a bundle with no offer flag still gives isFromOffer false.